The tithe task classes test simple boolean conditions in a roundabout way. They turn a boolean into 1 or 0 and then pass it to small helpers such as isZero and isNonZero. This makes conditions like "has no watering item and no bucket" or "is within melee distance of the plant" hard to read and easy to get wrong. The conditions should read as plain boolean checks. Behaviour must stay exactly the same, and helpers that no longer have callers should go.

In WateringPlantTask.run, the first guard builds an int from Inventory.contains(...) ? 1 : 0 and feeds it to isZero. It combines that with isNull(bucket) to bail out when there is nothing to water with. Later, the melee-distance check on the GameObject's world area goes through isNonZero the same way. Both helpers only compare the int to 0, so negating the boolean directly or using it as-is gives identical results. I'll write !Inventory.contains(...) for the first guard and use isInMeleeDistance(...) directly for the second. The remaining checks, isNull, isGreaterThan and isLessOrEqual, are left as they are. They are outside this cleanup, and changing them would widen the work without a clear gain.

Once both call sites are rewritten, isZero and isNonZero have no callers in this class and can be deleted. The same ternary-to-int pattern shows up in WalkToPatchTask, LeaveTitheInstanceTask and DrinkEnergyBoostTask, so I'll apply the same rewrite there. I'll drop each helper only where it has no remaining callers. I also need to keep operator precedence right. In compound conditions joined with &&, the ! has to sit on the negated call itself and not on the whole expression. A test should check three things: run returns false when neither the id-range item nor the bucket is present; it interacts and returns true when a plant is found; and the sleep happens only when the player is within melee distance.